The job detail screen uses bare numbers and indirect references where Android gives named constants. Toast durations are passed as 0 and 1. The collect button is hidden through the TextView class rather than View. The code works, but lint flags it, and a reader cannot tell at a glance whether a toast is short or long. The screen should behave exactly as it does now: same messages, same durations, same hiding of the collect button when the intent's type is 3. It should just use the proper framework constants, so the code is clearer and the warnings go away.

Right now ParttimeInfo calls Toast.makeText with literal durations. It passes 1 for the "网络未连接" and "网络连接失败" messages in both the job-detail request path and the favourite request path. It passes 0 for the "收藏成功" and "已经收藏" results in the collect handler. When getIntent().getIntExtra("type", 0) is 3, it hides the collect button with TextView.GONE. That is a static constant on View, reached through a subclass. None of this is a behaviour bug. It is readability plus the warnings lint raises for magic duration values and indirect static access. The same sort of cleanup is going into CitysActivity, which reads KEYCODE_BACK through the event instance instead of from KeyEvent. So this is a small, consistent pass rather than a one-off.

The fix is to replace each literal with its named meaning. 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and TextView.GONE becomes View.GONE. I map by value, not by what might seem right for each message. Success toasts stay short and network-failure toasts stay long, because changing durations is outside the scope. Another option would be a small helper that wraps the toasts. I'm not doing that, because it goes beyond a constant swap and would widen the review. The two HTTP handlers each keep their own onFailure toast.

There are no edge cases beyond making sure every literal duration in the file is caught. That means both onFailure overrides, the two "network not connected" branches, and the two outcomes of the add check. Whether other activities also pass bare toast durations still needs a look. A test would pin down behaviour, not source. Launching with type 3 should leave the collect view at GONE. Any other type should leave it visible. A failed request should show a long toast, and a successful or duplicate favourite should show a short one.